When a workflow action moves an object to another node, the move is never written to the object's workflow history. The assignment is updated or created, but the log grid for that object shows nothing about it. Every move should leave a history entry with the node and status it came from, the node and status it went to, the comments, who did it and when. That is needed for auditing and for users to see how an item progressed.

Today performAction in WorkflowActionHelper moves the object's valid assignment for wfId to node.getNodeId(), carrying the comments, or inserts a new assignment with VALID = 1 if none exists. It then returns a RequestStatus saying "Moved to" plus the target status. Nothing is written to ADS_WORKFLOW_LOG, so the log grid never shows the move. The WorkflowNode already carries the old node id, the from and to status, and the comments, so I have everything the log row needs.

After the assignment is updated or created, I will insert into ADS_WORKFLOW_LOG using INSERT … SELECT from ADS_WORKFLOW_ASSIGNMENT, filtered on WF_ID, OBJECT_ID, OBJECT_TYPE_ID and VALID = 1. Selecting the row gives me the correct ASSIGNMENT_ID in both cases, whether the assignment was moved or just inserted. I don't have to read a generated key or split the logic by branch. One thing to check: if more than one valid assignment could exist for the same object in a workflow, this writes one log row per assignment. The insert runs on the same connection as the assignment change, so the two probably commit together, but the transaction handling still needs a look. The test should load the log grid after a move and assert two rows, with the second reading "S0 S1 ok": from status, to status, comments.